In CommentHandler, the message handler uses names that describe nothing: paramMessage, localCommentContext and localUserInfo. This makes the comment flow harder to follow than it should be. The handler should read as plainly as the other handlers being cleaned up in the same pass, such as SplashHandler. Behaviour must not change: every message must be handled exactly as it is today.

At the top of handleMessage I fetch the popup menu's selected CommentContext and the current UserInfo from AppUtils, then switch on the message's what field. The selection and user are used by the post-comment branch and the case 18 branch. Both hide the soft keyboard and then start a thread, running PostCommentTask and ReplyCommentTask respectively. The trouble is only the names. I'm renaming the parameter to msg, the context to selected and the user info to user. That matches how SplashHandler now uses msg, and it says what each value is: the item picked in the popup menu and the signed-in user.

This is a pure rename with no change to values or call order. Since these are local variables, I need to catch every use in the method. That means the switch expression and both task constructors, plus any other case body that may read them. I'm leaving names like localInputMethodManager4 and 5 alone for now to keep the scope narrow. A compile check is the main test. Behaviour checks should confirm that posting and replying still send the selected comment and the user.